Sorting actions breaks when an action has no type category. Comparing a category-less action against a categorised one gives -1 both ways round, and two category-less actions also give -1. Ordering is therefore inconsistent. Actions without a category should reliably sort after categorised ones.

Today `compareTo` on Action only guards the other side. When the other action has a category, it calls `this.getTypeCategory().compareTo(...)`. If this action's category is null, that throws, and the catch logs it and returns -1. When the other action has no category, the method returns -1 unconditionally. So a null-category action compares as "less than" a categorised one, and the categorised one also compares as "less than" it. Two null-category actions return -1 and never reach the description comparison. That breaks the antisymmetry a sort relies on.

I will handle the null on this side explicitly instead of leaning on the exception path. A null category against a non-null one returns 1. A non-null against a null stays -1. Two nulls give 0, so ordering falls through to the action type description. I am keeping "uncategorised last" because the existing test already expects -1 for categorised-versus-null. Missing action types still go through the logged -1 path, and the Javadoc should say so. I am also giving TimeActivity's comparator symmetric null handling, where a missing category or description sorts first. The Action test should pin that null-versus-"Traffic" returns 1, alongside the existing -1 case.